The DI factory classes wrap each provided value in an opaque helper, `h_2.d` from `ze0`, and some implement `ze0.e_2` rather than the standard factory interface. Readers cannot tell what that wrapping does. The factories should use the standard Dagger runtime types so their null-check behaviour is obvious and consistent.

Right now `provideBillingRepository` passes the result of `module.createBillingRepository(billingAddressSource)` through `h_2.d` from `ze0` before returning it. Sibling factories do the same with `ze0.h_2.d`, and a few of them, such as `UsageFactory`, `ContextFactory` and `ApiFactory`, implement `ze0.e_2<T>` while others already implement `dagger.internal.Factory`. From where these calls sit, `h_2.d` is probably the usual non-null check for provides methods. The name says nothing about that, and the mix of `e_2` and `Factory` is inconsistent.

I'll replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides` and switch the interfaces to `dagger.internal.Factory`. The alternative is adding a local alias around `h_2`, but that keeps the unclear name alive when the library call already exists. Each Javadoc that names `h_2.d` has to be updated as well. The change should not affect behaviour. A test should pin down two things: a null returned from the module method still throws, and a non-null value is returned unchanged. Before dropping the `ze0` imports, I still need to check whether anything else references `h_2` or `e_2`.